The presenter behind the personal notes detail screen is called NotePresenter5. The name says nothing about what it does or which screen it serves. Rename it so it clearly matches PostPersonalDetailsFragment, which makes the circle module easier to navigate and maintain, and change no behaviour.

Today PostPersonalDetailsFragment extends CircleBaseFragment with CirclePostRepository, RecommendedView and NotePresenter5 as its type parameters. NotePresenter5 is a BasePresenter for that same repository and view. It loads dynamics for a user and exposes its view through a companion viewOf helper. The numeric suffix is unclear and ties the class to nothing. I am renaming the class to PostPersonalDetailsPresenter, after the fragment it serves, and moving the file to match. The alternative of inlining the presenter into the fragment would break the CircleBaseFragment generic pattern, so I am not doing that.

This is a pure rename. Every reference has to follow it. That covers the fragment's import and supertype, and the constructor parameter types in RecommendedObserver3, NoteCommentObserver and NoteLikeObserver. It also covers the static viewOf calls in the two Note observers. I still need to search the project for other uses, such as DI or reflection by name. A compile is the real check. A test should confirm that the fragment still creates its presenter and that the observers still deliver to the view.